The debug logger class in app.log is called Logger2. The name says nothing about what the class does. It is a switchable logcat logger that MainApplication turns on at start. Rename it so call sites read clearly, and keep the logging behaviour exactly as it is today.

Logger2 is a small final class. Its static log(tag, msg) writes to logcat only while the static enabled flag is set, and MainApplication sets that flag in attachBaseContext. In HttpConnectionStack it logs the push token in the token-fetch completion handler, and it logs a success message when the save task completes successfully. The trouble is only the name. "Logger2" suggests there is a second logger somewhere, when it is really the app's debug log. I am renaming the class to DebugLog in place rather than adding a new class beside it, which keeps a single logger. I am also leaving the tags and messages untouched, so logcat output stays identical.

Because this is a pure rename, every import and call site has to move together or the build breaks. That covers HttpConnectionStack, MainApplication's enabled assignment, AdEventListener, GameContainerActivity, StickerUtils, ChannelJsonUtils and ActionHandler. I still need to search for any remaining Logger2 references, including reflection or ProGuard rules. Successful compilation is the main check, along with confirming that logging still appears once enabled is set.